The picture "suixiang" fragment still reads and writes the visibility state by calling `isPublic()` as a getter method on its view model. This no longer fits how the view model exposes that LiveData, and it no longer matches the property-style access the other fragments are moving to. The fragment should use the value as a property so it compiles and stays consistent, with public/private behaviour unchanged.

Today the fragment reaches the visibility LiveData through `mViewModel.isPublic()` in four places. It observes it to set `permission` to "公开" when the value is 1 and to "私密" otherwise. It posts the Int carried by events from `AnnounceSuixiangPermissionDialog`. And `publicAnnounces` and `privateAnnounces` post 1 and 0. The view model now exposes this as a Kotlin property, probably `val isPublic`, and the sibling fragments are making the same move from getter calls to properties: `pageName`, `rightView`, `layout`. So every call site here has to become `mViewModel.isPublic`. The other option would be to keep an `isPublic()` function on the model, but that would go against the direction the rest of the code is taking.

This is purely a syntax change. The observer logic, the event filter on `cls` plus the `data is Int` check, and the posted values all stay as they are. Any other file that still calls `isPublic()` on this model still needs a look. A useful check is that toggling public or private still updates `permission`, and that a dialog event with a non-Int payload is still ignored.